In the tag search suggestions, a tag whose name does not contain the typed text still has its first characters shown in red, as if they matched. Only names that actually contain the search text should get a highlight. A false highlight misleads users about why a tag is listed.

In setChecked I take the case-insensitive index of searchCode in entity.tagName, using uppercase with Locale.getDefault() on both sides. Then I clamp anything not positive to 0. For unchecked rows I apply a ForegroundColorSpan in red_E53935 from that index for searchCode.length characters. When indexOf returns -1, the clamp turns it into 0. That paints the first searchCode.length characters of an unrelated name, and it could probably run past the end when the query is longer than the name.

I'll record whether the match was found before the clamp overwrites len, and apply the span only when it was found. I keep the clamp so the existing len handling stays as it is. An index of 0 is a real match at the start, so the check must be len >= 0, not > 0. Checked rows are unaffected because they never get the span. A test should show no span for a non-matching name, a span at 0 for a prefix match, and the right range for a mid-name match like "Red Cup" with "cup".